The login screen saves the user's password to local preferences even when "remember password" is unchecked. A successful password change also stores the new password no matter what. When the box is unchecked, no password should be kept on the device. Storage should honour the user's choice.

Today saveInfo in LoginActivity writes username, idcard and pwd to SPUtils without any condition. Only pwdStatus records the state of cbRememberPwd, so the checkbox decides whether the field is prefilled, not whether the password is stored. ChangePWDActivity.onSuccess likewise writes newPwd to "pwd" unconditionally. I could skip the put when the box is unchecked. But that would leave an older remembered password in place after the user opts out, so I write an empty string instead. In ChangePWDActivity there is no checkbox on screen, so I gate the write on the persisted "pwdStatus" boolean. When that flag is false, the write is skipped. That is fine because login has already cleared "pwd" to empty when the box was unchecked.

The tests should pin two things down. First, logging in with the box unchecked leaves "pwd" empty. Second, after a password change for a user who did not tick remember, "pwd" is still empty. The existing remember-checked path should keep storing the password.